The SDK ships its own repackaged copy of the image loader, and that copy is being dropped in favour of the standard Universal Image Loader library. This screen still refers to the bundled package, so it fails to compile once the copy is gone. It should build against the standard library and load images as before.

This class imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.gg.sdk.imageloader.core, the SDK's own packaged copy of the loader. The project is moving to the upstream com.nostra13.universalimageloader.core classes. So the fix here is to repoint those three imports to the upstream package. The class names stay the same, which suggests the call sites can stay as they are. Keeping a shim package that re-exports the old names would add indirection for no gain.

I still need to confirm that the upstream API matches whatever this file calls, such as the builder options, init and displayImage, since a bundled copy may have drifted. The library dependency has to be declared in the build, and any other file importing com.gg.sdk.imageloader needs the same change. A check should confirm that the screen compiles and that avatar images, probably shown through CircleImageview, still load.